On the comic detail screen, picking ascending order for the chapter list does more than change how the list looks. The chapter data the screen keeps for itself also ends up reordered. The read button and the detail helpers expect that data in server order, newest first, so they can act on the wrong chapter. The list should show whatever order the user chose, and everything else on the screen should keep working from the server order. The screen should also not fail when it has no share view, and the chapter list should scroll reliably.

In the data-complete path, `DetailActivity` calls `adapter.setHeader(reBean)` and then `adapter.setList(bean.comic_chapter)`. That hands the adapter the same list object that `bean` holds. Right after that, `detailSupportHelper.setComicBean(bean, isShowCall)` passes the same bean to the helpers. The adapter's order comes from `adapter.setAsc(SetConfigBean.getSaveComicIsasc(this, comicId))`, which is per-comic and saved. As I understand the adapter, it rearranges the list it receives in place to match that setting. So when a comic is saved as ascending, `bean.comic_chapter` itself flips. The read button and the support helpers, which assume newest first, then read a reversed list.

The fix is to give the adapter its own copy: `new ArrayList<>(bean.comic_chapter)`. The bean then keeps the server order and the adapter can reorder its copy freely. I also considered changing the adapter so it never touches the list it is given. But the adapter may be used elsewhere, and any caller that relies on its in-place behaviour would need checking. Copying at the call site is local and clearly correct here. I'll add a short comment explaining why the copy exists, so nobody later "simplifies" it back. The list's elements are still shared, which is fine because only the order matters. I'll keep null as null so the adapter's empty-state handling sees what it saw before. `ArrayList` needs an import.

There is a second problem in setup. `detailSupportHelper.setShareListener(shareView)` is called without any check. `shareView` is bound from the layout, and it may be missing in some layout variants or states. I'll only register the listener when `shareView` is non-null. That matches how the code already guards `toolBar` and `detailHint`. I haven't confirmed whether the helper itself tolerates a null listener, so the guard at the call site is the cheaper way to be sure.

For the recycler, I'll replace the plain androidx `LinearLayoutManager` with `LinearLayoutManagerFix` from the canrecyclerview library. One of the other screens being touched alongside this one, the borrow-coupon dialog, uses that class too. It is probably meant to absorb the inconsistency exceptions RecyclerView can throw when the adapter data changes during layout. That risk is real here, because the header and list are set together and can be refreshed. I haven't read that class, so "probably" is as far as I'll go.

While I'm in the file, I'll tidy the imports. The `android.app.Activity` import is unused, so it goes. The fully-qualified `com.raldazo.icartoon.model.SetConfigBean` and `com.canyinghao.canguide.CanGuide` references become normal imports. None of this changes behaviour.

A test should check that after the detail data loads with ascending saved for the comic, `bean.comic_chapter` is still in its original order while the adapter shows the reverse. It should then check that toggling the order never changes the bean's list. It should also cover a null `comic_chapter` and confirm nothing throws. Finally, it should confirm the screen starts with no share view and that the share listener is set when the view exists.